Strokes rendered by StrokeInfo have three problems. A single-point stroke (a dot) is drawn at the wrong place, snapped to a coarse grid instead of where it was placed. Clearing a stroke can crash with a NullPointerException when the translated-point or outline-list collections were never created. In the branch that copies translated points into the up/down outline lists, those points are used without being converted to drawable coordinates, so the outline is offset from the rest of the stroke. Dots should land exactly where placed, clearing should never crash, and outlines should line up.

In the single-point branch, the circle's center comes from `mPathPointX.get(0).intValue() / 1000 * paramFloat - paramInt1`, and the same for Y. Both operands are ints, so the division truncates before the scale factor is applied. Any coordinate below 1000 becomes zero, and the rest snap to whole multiples of 1000 in storage units. That is why dots jump away from where they were placed. Writing the divisor as the float literal `1000.0F` makes the division floating-point and keeps the fraction. I prefer that to casting one operand, because it matches the float arithmetic around it. The radius, `paramFloat * MIN_WIDTH`, is already float and needs no change.

The clear routine calls `clear()` unconditionally on `mTranslatedPathPointX/Y/Width`, `mOutLinePathList` and `mOutLinePathPointList`. These are probably created lazily or only on some paths, so clearing a stroke that never reached them throws. I will guard each of those calls with a null check instead of forcing allocation in the constructor. That keeps current allocation behaviour and fixes the crash where it happens. I leave the other collections as they are, because the lines here give no sign that they can be null, though I still need to check how they are initialised.

In the loop that builds `arrayOfFloat5` from the translated points, the array goes into `mCurUpList` and `mCurDownList` raw. The other points probably pass through `covnertDrawablePoint`, which I will call in place on the array first (the name is misspelled, but it is the existing method). The same array object still goes into both lists, as before. Tests should pin down that a dot at a sub-1000 coordinate keeps its fractional position, that clearing a fresh stroke does not throw, and that outlines built from translated points line up with the stroke.